When the user leaves the store finder for another screen and comes back, the map fragment whose view was torn down keeps receiving store bus events. Applying a filter then loads and redraws on the old map as well as on the one shown. Bus events should reach only the map on screen, and a replaced map should stay idle.

In StoreMapFragment the view setup subscribes four observers to the StoreEventBus streams: storeSelection, storeResults, finderEvents and filterSelection. Each observer calls back into the fragment, and nothing ever disposes those subscriptions. onDestroyView clears the GoogleMap but leaves the subscriptions alive. So after a round trip to another screen, the map fragment that was replaced still reacts to filter and result events, and the new view adds a second set of subscriptions on top. I tie each subscription to the view lifetime by adding it to the fragment's existing disposables through doOnSubscribe(disposables::add). That keeps the existing observer classes unchanged. Then I call disposables.clear() in onDestroyView, not dispose(), so the same container still works when the next view subscribes again. StoreCardInfoFragment has the same leak with its four streams and gets the same treatment in a new onDestroyView.

The test should leave the finder for another drawer screen, come back, and wait for a different StoreMapFragment with its markers drawn. It should then apply the parking filter. The check is that only the current map is left with the single matching store, and that the replaced map's GoogleMap has zero markers. That shows the old map no longer loads or draws anything.